Every item class in the mod keeps its registered instance in a static field called `block`, including pure items such as the katana, whisky, spaghetti, trubka and the music discs. The name is misleading: none of these are blocks. Readers of the entity code and the tests reasonably assume a block is involved. I would like the static handle for each item to be named for what it is, an item, consistently across the item classes and everything that refers to them. Behaviour must stay the same: same registry entries, drops, tempt ingredient, equipment and tab icon.

Right now each item class, among them KatanaItem, ViskiItem, SpagettiItem, TrubkaItem, BozheItem, Hoi4Item and UssranthemItem, exposes its instance through a static `block` field. Other code reads it under that name. HirohitoEntity equips `KatanaItem.block` in its constructor and drops it in func_213333_a. ChurchillEntity builds its TemptGoal ingredient from `ViskiItem.block` and drops it on death. The USSR tab icon probably refers to `TrubkaItem.block` as well. The objects are plain Items, so the name misdescribes them.

The fix is a plain rename of the static field to `item` in every item class, not an extra alias. Keeping both names would leave two handles to the same instance, and the wrong one would keep turning up in new code. I'm choosing `item` over something per-class like `katana`, because every class uses the same pattern and callers can keep writing `SomethingItem.item` without thinking. Registration code that assigns the field and hands it to the registry has to follow. I still need to check the element registration, the item group and any remaining entity or procedure references so nothing still points at `block`. Any real block classes, if there are any, should keep their naming.

Because the tests read these fields directly, they must move too. In this mob test, the Churchill tempt-goal ingredient check and the two death-drop checks switch to `ViskiItem.item` and `KatanaItem.item`, and so does the Hirohito main-hand check. ItemsTest needs the same change for the tab icon, the disc assertions, the sword tiers and the food properties. The registry test compares the `katana` registry value to `KatanaItem.item`.

The tests should pin down that behaviour is unchanged. The katana in the registry is the same instance that Hirohito holds and drops, and the tempt ingredient contains exactly the whisky item. The drops are still exactly one whisky for Churchill, one katana for Hirohito and nothing for Einstein, and the item count in the registry stays 17. If any reference still used the old name, the build would fail, which is itself a useful check.